Several test classes each carry their own copy of the same two pieces of plumbing. One swaps System.out to capture what a command prints. The other starts a class's main in a fresh JVM on the tests' class path, with a chosen PATH, and collects its merged output and exit code. The copies are identical in substance and drift apart over time. Adding a new test of this kind means pasting the block again. I want the test suite to share one way of doing each, so that the tests read as what they check and not how they run things.

In PrepareScaCommandTest, the private run helper saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It executes the PrepareScaCommand built from the arguments, restores the original stream in a finally block and returns the captured text. The no-container-engine test does its own work inline. It builds a ProcessBuilder for java.home's java with the current class path, sets PATH to the temp directory so no docker command can be found, and merges stderr into stdout. It then reads everything and waits for the process. DiscoveryTest, MemoryImpactAnalyzerTest and IfaTest hold near-copies of one or both patterns. IfaTest also checks the exit code.

I am moving both patterns into a shared testsupport class. This matches the existing testsupport.Findings, so it is the natural home. The capturing helper takes a Runnable. The subprocess helper takes the PATH first and then the JVM arguments, meaning system properties, the main class and its arguments, and returns a small record of exit code and output. This lets IfaTest keep its non-zero exit assertion while the other callers read only the output. I am not giving each caller a different overload or keeping local wrappers around the subprocess call, because a single signature covers all three uses. A null PATH means the child keeps the inherited environment, which is what IfaTest relies on since it never set PATH.

The PATH override has to stay exactly the temp directory here, because that is what makes the engine missing. The output must still be read before waitFor so the child cannot block on a full pipe. The helper reads all bytes first and waits afterwards, which preserves that order. The run helper becomes static, and it no longer needs ByteArrayOutputStream or PrintStream imports. StandardCharsets is probably still used elsewhere in the file, so I leave that import in place.

The existing assertions stay as they are. The message order check for ERROR_NO_DOCKER before SCA_FAILED, the DiscoveryTest gradle count and the IfaTest exit code together confirm that the shared helpers capture the same merged output and status as the inline code did.